The item click handler in UserList names its parameters i and l, and GroupChatTest names a HeaderViewListAdapter "footer" even though it is the list's whole adapter. These names hide what the values mean. Rename them so the code reads accurately, with no change in behaviour.

In UserList the onItemClick callback takes parameters called i and l. The body uses i twice. When no onUsersSelectedListener is set, it looks up the tapped Entity through adapterView.getAdapter().getItem(i). When a listener is set, it reads UserList.this.users.get(i). The long l is never used. I am renaming them to position and id, the names Android's AdapterView.OnItemClickListener uses. Only the names change. The lookups, the profile-open path through GetSocial and the disabled/selected toggle stay the same.

In GroupChatTest the local "footer" holds the HeaderViewListAdapter from following.getAdapter(). The test only reaches the footer row by calling getView at getCount() - 1, so "adapter" is the better name, and I rename every use of it in that expression. No other files change. The existing GroupChatTest should keep passing as it is. Because nothing behaves differently, no new test is needed.